OAuth sign-in through the view has no test. The portal tests already play the browser's part of sign-in against the stub server, but that helper is private and hard-wired to one user's name and password. It also pulls the authorization code out itself and hands back only the code. A view test needs to post any form to the page the view loads, including a cancel, and then pass the full redirect on to the view. The aim is to cover both a successful sign-in and a cancelled one, reusing the stub server's certificate and the existing form-posting logic.

In PortalTest, the private signInPage helper posts a fixed form to the authorization URL: username alice, password alice.pass1. It asserts a 302, then regex-matches code= in the Location header and returns the code. Its SSL factory trusts a KeyStore held in a static field, and that field is filled in startServer, which loads truststore.p12 and installs it with UserCredentials.setTrustStore. So the helper only works from inside PortalTest after that class's setup has run. It only knows the one form, and it throws away the rest of the redirect.

A test for the OAuth view starts from another place. It sets up its own stub server and its own trust store, reads the URL the view loaded, posts a form to it, and gives the whole redirect to the view's WebViewClient through shouldOverrideUrlLoading. The view must be the one that turns the redirect into a code, or into an error when the user cancels. The helper therefore has to be public, take the form body as an argument, and return the Location value unchanged. I'll split out a small private code(redirect) function in PortalTest. signInWithOAuth keeps its current behaviour by wrapping code around signInPage, and the assertion gets the redirect as its message so that a failure shows where the server sent us.

For the certificate I'll replace the static field with a public trustStore() that loads the PKCS12 file fresh on each call. startServer installs its result, and signInPage builds its socket factory from it. Other test classes can then call it without depending on PortalTest's @BeforeClass having run, which a shared static field would need. Loading the file on each call costs a little, but the file is small. I could have copied the loading code into the view test, but a second copy of the path and password would drift.

The view is given server.url() as it is, which is an http address, not the https form that signInWithOAuth uses. So the page it loads, and so the URL signInPage posts to, may be plain http. The SchemeRegistry knows only https at the moment, so I'll add an "http" scheme on port 80 with PlainSocketFactory. For a cancel the stub should still answer with a 302, now carrying an error rather than a code. signInPage asserts only the 302 and returns Location, so that path works, and the check for the code happens only where a code is expected.

The new view test should check two things. A successful sign-in gives credentials whose user name is alice, and those credentials work against the portal, since fetchUser returns alice. A cancel with cancel=Cancel reaches onError with a message that contains the "user denied the request" text. The existing PortalTest OAuth tests should go on passing through the wrapped code extraction.